The adapters and binding classes pass data-binding variable ids as hardcoded integers such as 104 and 65. If the generated id table is renumbered, these calls quietly bind to the wrong variable or to none. The calls should refer to the variables by name.

Today EventsAdapter's holder sets the click listener with setVariable(65, ...) and the shared eventsViewModel with setVariable(104, ...). Comments explain what each number means. The same 104 shows up in the notifyPropertyChanged and g calls across many binding classes. TripsTimelineAdapter uses 104 and 65 as well. These ids are generated, so a new layout variable anywhere can shift them, and nothing would flag the mismatch. I'll import the generated BR class from com.ixrerex.android.gbt.prod and use BR.viewModel and BR.callbacks in place of the numbers. This keeps setVariable generic. The alternative of casting each binding to call typed setters would not fit a holder that handles several layouts.

The stale "65 is..." and "104 is..." comments can go. The 60 in TripsTimelineAdapter still needs a look, since it stays a literal. A test should bind an event and confirm that the view model and the click listener both land on the holder's binding.